Gesture practice mode is hard to leave for anyone who can't easily reach the exit. Once practice starts, the practice overlay stays up and gestures keep being explained instead of acted on until the user gets out some other way. Users want to set a practice time limit in the gesture practice settings, for example 10 minutes. When that time has passed, practice should end on its own: the overlay closes and gestures go back to running their assigned actions.

Right now, starting gesture practice shows the overlay in OverlayDialogs and sets the "practice_mode" flag in Core. While that flag is on, a gesture that has actions, such as a swipe up that speaks "Up", does not run them. Nothing ends the mode on a clock. I want a "Practice time limit" option next to "Gesture practice" under Gestures, with choices like "10 min", and the chosen limit stored. I plan to check the time on the next gesture rather than rely only on a timer. The test controls time with localTime, and it only has to move the clock. A delayed handler would miss that unless it happens to be scheduled, and it would also miss time that passes while the process sleeps. So when a gesture arrives in practice mode, I compare elapsed time to the limit. If the limit is reached, I clear the flag, dismiss the overlay so overlayLayout becomes null, and let that same gesture run normally.

The boundary matters. Starting at 9:00 with a 10 minute limit, a gesture at 9:09 must still be in practice: it speaks no "Up" and the overlay stays. At exactly 9:10 the gesture must run and practice must end, so the check is elapsed greater than or equal to the limit. I probably also want a "no limit" choice that keeps today's behaviour. The test in CoreContractTest pins down all of this: the 9:09 case, the 9:10 case, the overlay being gone afterwards, and "practice_mode" reading false.